This lambda class still refers to coroutine scopes, the "nothing remembered yet" sentinel and the unit result through short, unclear type names: fk.w_2, i1.f_2 and c0_2. The rest of the UI code is moving to the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this class no longer lines up with its callers. Scopes built elsewhere cannot be handed in without awkward casts. The class should take and use a real CoroutineScope and refer to its unit result as kotlin.Unit, so that it compiles with the neighbouring composables. Rendering and behaviour must stay exactly as they are.

ScreenContentLambda.invoke switches on index. Case 2 casts its third captured value to fk.w_2 and uses it as a scope. Case 6 casts its first captured value the same way, and the index-6 constructor also takes an fk.w_2. At the top of invoke, the remembered-value sentinel m_2.a is typed as i1.f_2 and the unit result c0_2.a as c0_2. Other lambdas such as PlaylistsScreenContent and WifiComposableLambda now type the same things as kotlinx.coroutines.CoroutineScope, Object and kotlin.Unit. So every scope passed between them has to go through the unclear alias, and that is the mismatch I need to remove.

I am replacing the fk.w_2 import with CoroutineScope. I am also retyping the scope locals in cases 2 and 6 and the constructor parameter for index 6. The sentinel only ever takes part in identity comparisons against composer.L(), so typing it as plain Object is enough and avoids the i1.f_2 alias. The unit local becomes kotlin.Unit and still holds c0_2.a, which I expect is assignable there, but I need to confirm that. I considered keeping the aliases and adding casts at each caller, but that spreads the mismatch instead of fixing it.

In case 1, a direct cast to e.m_2 no longer fits what callers pass, so I convert through e.m_2.of(first), just as the playlist route now wraps its composer with i1.r_2.of. The parameter order of the index-6 constructor stays first, third, second, so callers still pass scope, sheet state and visible state in that order. Those callers probably need their argument types checked. A test should show that the index-6 constructor accepts a real CoroutineScope. It should also show that cases 1, 2 and 6 still compose and return the unit value, and that remembered values are created only when the slot equals the sentinel.